Several fragments and view models use terse, meaningless local names such as `ss`, `i`, `l`, `bool`, `r`, `aa` and `mActivity`. These force readers to trace each value back to where it is made. The fix is to rename them descriptively without changing behaviour, so the code is easier to maintain.

In SavedLocationsFragment's no-locations setup, a `SpannableString` built from the explanatory text is held in `ss`. The star icon span is set on it at 82..83, and the result is assigned to `noLocationsTextView.text`. The name `ss` says nothing, and the same abbreviation appears elsewhere for unrelated values, such as a score in MapFragment. I'm renaming it to `spannable`. The span indices, flags and text stay exactly as they are, and so does the comment warning that index 82 depends on the text before it.

This is part of a pass across the project. It also covers the intent in TripwireFragment, the location in refreshScores, the callback parameters in OnboardingPasswordFragment and TripwireViewModel, and several locals in ProfileFragment and MapFragment. Every rename has to touch each use in its scope, so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. A compile, plus a quick look at the empty-list text showing the inline icon, is enough.